Tab has fallen out of step with the classes around it and no longer builds. ProxyBrowserView, PageView and the page-loader interface have renamed fields and methods, and the loader interface now asks implementers to drop any pending URL. Tab needs to follow them. Tab's setCurrentUrl also needs to be callable from outside its package. The form-submit notice sent to the UI seems to pass the current URL and the label in each other's places, so listeners get them swapped. Tab should build again, and the UI should get each value in its proper place.

Tab still calls the old names on ProxyBrowserView. It reads openedAt, backgroundPart, recentParts, sameTabNavigation and historyNavigated. It calls trimHistoryAfter, showPart, loadPartView and updatePartVisibility, and it reaches into container. The other classes now use loadStartTime, preloadPart, loadedParts, remoteDebuggingEnabled and navigatedForward, with trimPartsAfter, switchToPart, attachContents, updateContentsEnabled and host. ProxyBrowserView's listener field is now uiCallbacks, so Tab's calls through uiCallbacks keep working. The page-view calls have moved as well. getNavigationHistory, restoreNavigationHistory, loadNavigationHistory, setPageLoader, goToOffset and setScrollEnabled become getTab, setTabInfo, setLayer, addListener, goBackOrForward and setScrollable. Every history read in this class goes through getTab now. That covers the history wrapper, the id copy after a reload, the reads after history is restored into contents, the text lookup that falls back to contents, and the snapshot taken before contents are destroyed. UrlUtils.isInternalUrl becomes isInternal, and JsBridge now takes an extra byte argument, so I pass 0.

These are mostly one-for-one swaps. I keep each call in the same place under the same guard rather than restructuring anything. The history logic has a lot of small rules. One is trimming later entries only when the current part reloads. Another is that cached history wins over contents in the wrapper. A third is taking a snapshot before destroy only when nothing is cached. A faithful rename keeps all of that as it is. One thing still needs a look. Before destroy the code used to call saveNavigationHistory, and now it reads getTab. If getTab hands back a live object that goes away with the contents, and not a snapshot, then the cached myHistory could go stale. I need to check what getTab returns before I rely on it there.

The form-submit callback is a real behaviour fix, not a rename. Tab passes getCurrentUrl() second and label fourth. Going by how ProxyBrowserView now sends label through onUrlChanged, the listener probably expects the label in that second slot and the URL in the fourth. I swap the two, leave baseUrl, blankPage and reloaded where they are, and keep the encoded fake id first. The id comes from encodeHistoryId, and the comment's example of tab id 3 with navigationIndex 300 still holds.

The loader interface also gains a method to drop pending state. Tab implements it by setting pendingUrl to null, next to pause(). It should only clear the URL. It should not touch initialized or the bridge, because flushPendingUrl and pause already own those. setCurrentUrl becomes public so callers elsewhere can set the URL, and blankPage still follows the URL on every call. Other classes probably call it now, much as BrowserTabController now correctly sets its URL from current.url and no longer from the title.

In the preload check, the one-second cutoff compares elapsed time to loadStartTime and no longer to openedAt. The threshold stays at 1000 ms, and the scale condition stays at 0.5. If loadStartTime is set at a different moment than openedAt was, the start page may show sooner or later than before. That is worth checking where ProxyBrowserView sets the field.

A test should check three things. First, onFormSubmit on the current part passes the label before the base URL and the current URL after it, with the encoded id first. Second, clearing pending state makes a later flush a no-op. Third, destroying contents with saveHistory and no cached history leaves myHistory filled, so a later history lookup still works after the contents are gone. A smoke test should also go back and forward across parts, including the blank-page case at offset 0, to confirm that goBackOrForward and updateContentsEnabled are called just as the old methods were.